CursorMappers, like its sibling Function1 implementations, overrides a method called g and calls kotlin.text.StringsKt.H to split strings. Nobody can tell what these calls do without looking them up. The class should override the real invoke method of the Kotlin function interface. Its string splitting should call the named split function with its full argument list. Readers can then see the splitting rules directly, and the code matches the interface it claims to implement.

CursorMappers implements kotlin.jvm.functions.Function1 and dispatches on kind inside a method named g. Kind 0 checks whether an Account2 is UNINITIALIZED. Kind 1 splits a string on a single space. Kind 2 reads column 0 as a long. Further down, folderIds and excludedFolders are split on commas. Each token is mapped through SimpleQueryMapper(2) or QueryValueMapper(1), and an empty result is stored as null. All of the splitting goes through StringsKt.H, whose meaning is unclear from its name. g is not the name Function1 declares, so the override does not visibly match the interface.

I'm renaming g to invoke and replacing every H call with StringsKt.split(value, delimiters, false, 0). That spells out the defaults: case-sensitive matching and no limit on the number of parts. I'm writing out all four arguments rather than a shorter overload, because this is Java calling Kotlin and there are no default parameters, so every argument must be explicit. The sequence helpers SequencesKt.p and SequencesKt.l have the same kind of unclear names. I'm leaving them for now so this step stays focused on split and invoke.

The same rename is needed in ChangeMapper, SpaceSplitter, RowMapper, LongFunction, ParseFunction, MultiFunction, ParseMapper, ActionMapper and ResultMapper. Related helpers also need it: O becomes trim, f becomes listOf, and Function0's c becomes invoke. The comment in ParseMapper that still mentions StringsKt.H probably needs updating too. A test should pin down a few behaviours. Kind 1 on "a b" returns ["a","b"]. A comma list maps each id in order. An empty folder result still stores null.